The cart screen's observer is full of redundant casts on view-binding fields. The recommendedList, savedList and moreList fields are cast to RecyclerView every time they are read, even though the binding probably already declares them with that type. The casts add noise to code that is already hard to read, and they hide what the binding actually provides. I'd like those list accesses to read as plain field accesses, with no change to which views become visible or hidden or to how adapters are attached. The same tidy-up is happening in other screens too.

In the observer's handling of the recommended section, there is a non-zero flag check. When it passes, the code shows recommendedTitle, recommendedSubtitle and recommendedList. It then builds a ProductListAdapter into activity.recAdapter and sets that adapter on recommendedList. Otherwise all three views are set to GONE. The saved section follows the same shape with savedList, savedTitle and savedSubtitle, gated on hasItems and using activity.savedAdapter. A later branch picks moreList for the section-visibility update. Every read of the three list fields is wrapped in a RecyclerView cast, including the four assignments to the local `view`.

These casts probably do nothing, because the binding types those fields as RecyclerView already. If so, they are pure clutter. I should still confirm the declared type in the binding class before I drop them. If a field were declared as View, removing the cast from `RecyclerView view = ...` would stop compiling, and the setAdapter call would have nothing to resolve against. The setVisibility calls would compile either way, since that method lives on View.

I'll limit the work to the RecyclerView casts. The TextView casts on recommendedTitle, recommendedSubtitle, savedTitle and savedSubtitle look just as redundant. I'm leaving them for now and will check their declared types separately, rather than assume the binding types them as TextView. Staying narrow keeps the edit safe to review. The sibling files are getting similar selective cleanups, for example textName loses its cast while its neighbours keep theirs, so partial tidying is consistent with how this is being done elsewhere.

Nothing about behaviour should move. The visibility values stay as they are: VISIBLE or GONE in the recommended and saved branches. In the moreList branch, the existing comment says the mapping is inverted, so true keeps 8 and false sets 0. Both branches of that if/else still assign the same view. It is tempting to collapse them, but that is a separate cleanup, and I'll keep the structure unchanged. The uninitialised-property guards on recAdapter and savedAdapter also stay.

Beyond this file, the same cast removal is happening across the other callbacks and handlers. Each of those needs the same type check against its binding. One case is the nested applyVisibility chain in the home fragment callback. Dropping the casts there only works if applyVisibility returns the binding type and accepts the field types as they are declared, and I still need to check that.

For verification, compilation is the main guard, since a wrong assumption about a field's type fails at build time. Beyond that, a test should pin down three things. With a non-empty recommended or saved product list, the list becomes VISIBLE and gets a ProductListAdapter. With an empty or missing list, the list and its title and subtitle go GONE. The moreList branch keeps its current inverted mapping.